Code that needs the current text style has no readable way to reach it. It must use the unclear symbol gc7.a directly, and nothing says that this is the LocalTextStyle composition key. Callers should get a clearly named handle on TextViews, beside the existing text wrapper, so lookups read plainly.

TextViews is a thin wrapper today: text() forwards every argument to gc7.b, which is the material3 Text group. The style key lives on gc7 as the field a, and nothing outside it names that key. Anyone reading the current style has to write gc7.a and guess what it means. I want one named constant of type LocalKey on TextViews that points to gc7.a. It is the same object, so any lookup that now goes through gc7.a behaves exactly as before. I prefer an alias to renaming gc7 or wrapping the lookup in a helper. It leaves gc7 alone and puts the name next to the text wrapper that already uses that style.

There is one edge case. The key is read as a TextStyleSpec, so a comment should say which type a lookup gives back. The static field also ties the class's loading to gc7, which should be harmless. Call sites that use gc7.a directly probably need moving over, and that still needs a look. A test should pin down that the constant is the identical object to gc7.a.